The payment status screen still cannot be opened. When checkout asks for it with a `PaymentStatusScreenConfiguration`, the component factory has cases for its neighbours, such as the web view, but none for this screen. So nothing builds the checkout component that tells the user whether the payment went through.

The factory should build that screen like the other screens, with its status store and the stores the screen shares with the rest of the app. It matters because it is the last step of paying: users need to see failed, pending or successful payments, retry a failed order load, and close the screen.

The factory switches on a kind number. Each case casts the configuration and opens a `FeatureContext` over the subscriber. It then pulls what it needs from the `ContainerDependencies` container and constructs the screen's component. The case just before this spot ends by passing `store, cartStore, limits`, and the web view case (24) follows it. There is no case for 21, the payment status screen, so its configuration has no component to produce.

The screen is an `app.checkout8.CheckoutComponent`. Its first dependency is a payment status store, `app.welbedor.CheckoutStore`. That store is built from four things:
- the configuration's `paymentStatus`;
- a fresh `UiState`;
- the dispatchers from the `DispatcherConfig` behind `MainRoute`;
- the checkout repository from `DefaultsHolder`.

This store carries the screen's own state, including the reload after a failed order load. So it should survive while the screen is retained, and not be rebuilt on each creation. I will create it through a `ComponentRetainer` with `provide`, and register `dispose()` as a destroy callback so it goes away only when the screen does. Building it directly in the case would be simpler, but the status would be lost and the order load started again whenever the component is recreated.

The other dependencies should match what existing screens already use, so this screen does not get its own copies:
- The configuration, account-type and user stores come the way the info tab takes them. The account-type and user stores are passed through `Retainer.retain` against the context.
- The cart store is the `CartController` read from the cart handler's registry under the saved-state key built from `CartController` and `CartStateSaveable` with the scrambled global key. A new cart controller would diverge from the home tab's cart, so I reuse the registered one.
- The tracked-parcels source is resolved as a `ScreenStore`. The ordered-products store comes from `ModuleFactory(container, 6)`, attached to the retainer's lifecycle.
- The app review store is produced by `SwitchLambda` kind 3 and also goes through `provide`, so it lives as long as the screen.
The Firebase tracker, the snackbar intent store, the analytics from `AnalyticsKey`, and the notifications onboarding handler from `DefaultKey` come last, before the context. The onboarding handler is provided for the activity and wrapped by the retainer.

Several casts here can fail at runtime, and I should check them against what the host actually supplies:
- The subscriber must be a `host.ContextHost`.
- Its activity must be a `ComponentActivity`.
- Each container lookup must return the type I cast to.

The order of the `CheckoutComponent` constructor arguments also needs a careful look. Several of them are stores whose types would be easy to swap.

Other code has to follow for the screen to actually appear:
- The composable for `CheckoutComponent` has to render the payment state: failure, loading spinner, and pending or successful status card.
- The component's sheet is a child slot rather than a stack, so the stack view used by sheet hosts needs to present a slot's child as a one-entry stack.
- The bottom sheet host needs to keep a minimal height. Otherwise the modal sheet cannot anchor Hidden when the slot is empty.

A test should request kind 21 with a payment status configuration and check several things:
- It gets a `CheckoutComponent` whose payment status store was seeded from that configuration.
- The same store instance comes back while the component is retained.
- `dispose()` runs when the retainer is destroyed.
- The cart store handed in is the registry's existing `CartController`, not a new one.